On the merchant order details screen, any order row whose published rate is a "Free" label breaks the table. The row and every row after it never appear. Rates containing "Free" should show as they are in the amount cell, and the remaining rows should render as usual.

Today `addData` decides the amount cell by calling `Double.parseDouble` on `getPropPubRate()` and blanking the cell when the value is numerically zero. A rate that is not a number, such as one containing "Free", throws out of `addData`. The caller's catch then swallows it, so the table keeps only the rows added before that point. The neighbouring comment already describes this behaviour, which is why "Free" rows silently truncate the list.

The smallest fix is to check for "Free" before parsing. If the rate contains "Free", the parse is skipped and the else branch writes the raw rate into `txt_amt`. Every other rate keeps the current behaviour: numeric zero, whether "0" or "0.00", stays blank, and other non-numeric strings still throw. I'm not wrapping the parse in its own try/catch, because that would quietly change how other garbage rates behave, and that isn't what's being asked. The comment needs updating to match. The `contains` check is case-sensitive, so "free" in lowercase would still throw.

A test should pin down four things:
- "Free" shows verbatim.
- A "Free" row no longer cuts off the rows after it.
- "0.00" is blank.
- A normal amount is shown.